The timeline merger's functions have names that do not say what they do. Here, the album section card picks its cover thumbnail through a call named as if it finds a start position. Callers should read clearly, in line with the new sectioned, merged timeline.

The album section card takes the section's items and casts one of them to MediaThumbnail for its 260-high card with rounded corners. It chooses that item with TimelineMerger.findStartIndex(list, 0, list.size()). That name suggests the index where a group begins. What the card wants is the item that stands for the section. The new GroupRange calls the same idea its index: "the item whose thumbnail stands for the section". So I am renaming the call to selectGroupIndex and keeping the same arguments. I am also updating the nearby comment, which warns that a section must hold at least one item because get on an empty list throws whatever index the helper returns. That constraint still applies and should keep naming the right function.

I rename rather than add an alias, because two names for one helper would keep the confusion. The other merger renames happen at the same time, and each call site needs the new name. These are buildDeviceTimeline, buildCloudTimeline, and mergeTimeline in place of fromDeviceItems, mergeRecords, merge and mergeWithDevice, used in ContentLoader, FileSaveWorker and the timeline-merge case. A test should pin down that, for a non-empty section, the selected index lies within the list and matches the thumbnail the section displays.